The loop that logs each property's value for the execution context is hard to read. It builds a fresh StringBuilder for every fragment of one short message. The log output should stay exactly the same, but the code should be simpler and easier to maintain.

In CommandLineToolHelper, each PropertyDefinition from the command is logged as one line. The line is "Execution context: ", the tool class name, a space, the property name, an optional "(*)" when the property is required, then "=" and the value from properties.get(propertyName, String.class). The current code makes a new StringBuilder for each step and calls toString() at once. That adds noise and several temporary builders, and it gains nothing, because the compiler already turns plain concatenation into efficient code.

I'll use plain string concatenation with += for the optional marker and the value suffix. I'm not switching to a single builder or to String.format, because both are wordier for three pieces. The text has to come out the same, including the missing space between the property name and "(*)". A null value still appears as "null", as it does now with append. A test could capture the LOG.info output for a required and an optional property and check the exact strings.